The connection handling misbehaves at the edges. When the server has already gone away, pressing disconnect can leave the app believing it is still connected. A normal disconnect, or a failed connect, can end up showing the generic "shutting down connection" error instead of the real status. Closing the window leaves the connection and the background threads running, so the program does not exit. All three should end cleanly with an accurate status.

The connect worker opens its socket with try-with-resources, so the socket is already closed by the time the finally block runs. That block then writes the 0xFE 0 0 0xFF 0 0 frame and closes the client. After a normal disconnect, the write goes to a closed socket. After a failed connect, there is no client at all. Either way it throws, and setStatus overwrites the useful message with "(shutting down connection)", which is why the failed-connect test can only check a prefix today. I'll open the socket by hand and send the frame only when the client is non-null and not closed. I'll also move the worker's UI updates onto the FX thread with Platform.runLater. When the disconnect path throws, for example because the server is gone, the catch only sets the status and leaves connectionEstablished true. It should also clear both flags and refresh the settings status. Those flags are shared between the FX thread and the worker threads, so I'll make them volatile. Nothing overrides Application.stop, so I'll add one that disconnects if a connection is up and then shuts down the executor.

The tests need to pin down several things. The failed-connect status must equal "Error at: establishConnection (establishing connection)" exactly. After a disconnect, the status must read as the connect prompt again. A disconnect after server.close() and a few turntable commands must still flip the button back. Closing the window must send the shutdown frame, then EOF, and the executor must terminate within a second. accept() needs a timeout so a broken connect cannot hang the suite.